In the bank transaction list's add/edit transaction dialog, entering an amount that is not a number, such as a lone ".", makes the app crash on save. Only an empty amount is caught today. Non-numeric amounts should be refused with the usual "please enter amount" message, with focus returned to the amount field, so that no bad record is saved.

The validator in BankTransactionList only checks that a type is chosen and that etAmount is not empty, using checkIsEmpty. Then it calls addCashDataToDB. That method passes etAmount's text straight to Double.valueOf for setMoneyIn and setBankMoneyIn. Text that passes the empty check but does not parse, such as ".", throws a NumberFormatException. A comment above those calls already says so. The guard that tests `!etAmount.getText().equals(0.0)` compares an Editable to a Double, so it never catches anything.

I'll add one more branch to the validation chain, after the empty check. It tries Double.valueOf inside a small private helper and catches NumberFormatException. On failure it shows please_enter_amount as a toast and calls requestFocus, the same way the other branches report errors. Checking up front keeps addCashDataToDB unchanged, and the now-outdated comment can go. The same check belongs in FragmentBankBookList, FragmentCashList and the bank-to-bank transfer screens. FragmentCashList also has to stop navigating away while the dialog is still open. A test should enter "." and assert three things: the toast text, that the dialog is still showing, and that no transaction was stored.